When the stored event database cannot be read (for example, after it has been deleted), the event log screen should open with an empty list instead of breaking. New events added afterwards should still appear in it, so logging keeps working after a bad or missing database.

In EventDbs, the read path wraps the cursor loop in a catch on Throwable. On failure it logs to "MobileVoip" and sets events to null. The event log adds live events to that same list. After a failed read there is no list, so the EventLog screen probably has nothing to show, and the next Add probably throws. The fix is to clear events in the catch instead of nulling it. Rows already read before the error are dropped, and the list object stays in place for later adds. I prefer this to adding null checks at every caller, since every caller assumes a list.

In ExampleCallTest, after the existing P2P check, I delete the "scydoDbs" database and start EventLog again. The test then checks that the adapter count is 0. Next it calls EventDbs.instance.Add with P2P "after" and polls the main looper until an item appears or lEnd passes. Finally it asserts that the first item's Info is "after", which shows live events still reach the list.